The status-bar height used to push toolbars down is read from a helper in several places: the pati utils package in some and the util package in others. Screens should get the status-bar inset from one shared screen utility, so that toolbar offsets stay consistent and maintenance happens in one place.

In this activity, onCreate takes the toolbar's ConstraintLayout.LayoutParams and sets topMargin to DisplayUtils.getStatusBarHeight(), imported from the pati utils package. Other screens get the same value through a DisplayUtils in the util package, and at least one calls it as statusBarHeight() rather than getStatusBarHeight(). So the callers are split across helpers that probably do the same thing. I want every toolbar offset to come from ScreenUtils in the common util package, so that all callers share one method name and one source.

Here the change is small. I swap the import and call ScreenUtils.getStatusBarHeight(), and the layout-params handling stays as it is. The same swap goes into the other fragments that offset a toolbar or app bar. Before I rely on it, I still need to check that ScreenUtils returns pixels the same way and needs no context. Once no callers remain, the old DisplayUtils can probably go. A quick check should confirm that the toolbar's top margin still equals the status-bar height on a device with a notch and on one without.